The monthly expense list crashes when an amount can't be read. Typing "1,5", "abc", a number with an inner space, or a field of only spaces and pressing the sum button brings the screen down. If such a value was saved, the screen crashes every time it opens. Edits are also saved only when leaving with Back, so going home or being killed loses them, and a full clear is undone. Back can also send the parent screen an old total. I want a short "Ingresa Un Gasto Válido" message instead of a crash, and edits saved however the user leaves.

Today sumar_gastos and sumar_gastos_entrar read the 50 amount fields one after another. Row 1 is trimmed and has its spaces removed; rows 2 to 50 go to Double.parseDouble exactly as typed unless they equal "". Anything parseDouble rejects throws NumberFormatException, and nothing catches it. From a button press that kills the activity. sumar_gastos_entrar also runs during onCreate on the restored amounts, so one bad stored string makes the screen crash on every open. Saving is done only by guardar_item_general_salir from onBackPressed, and what Back sends upward is pasar_numero, which only the two sum methods and borrar_lista_total set.

So there are three linked problems: bad input crashes the app, leaving any way other than Back loses edits (including the confirmed full clear), and Back can report a total that doesn't match the rows it stores. That happens after borrar_item_N or after typing amounts without pressing sum.

For the crash, I'll wrap the body of each sum method in one try and catch NumberFormatException at the end, showing a short Toast with "Ingresa Un Gasto Válido". I considered checking each field before parsing, but with 50 hand-written blocks per method that multiplies the code and can still miss forms that parseDouble rejects. One catch around the whole body is small and covers every row. When it fires, the later rows aren't read and the total label and pasar_numero aren't updated. The register sound sits inside the try, so it doesn't play either. In onCreate the catch lets the screen open with a message instead of crashing.

For saving, I'll override onPause to call guardar_item_general_salir after super.onPause. onPause runs on Home, on another app coming forward, and before the process can be killed, so it covers everything Back doesn't. After Back calls finish(), onPause will save a second time. That writes the same fields and does no harm. For the total, onBackPressed will call sumar_gastos_entrar first, so pasar_numero is recomputed from the current fields before the Intent is built. I'm using sumar_gastos_entrar rather than sumar_gastos so there's no sound and no View argument. It also blanks amount fields whose value is 0, so zero rows are stored empty, the same as after a normal open. onPause itself won't re-sum; it stores whatever the label and fields hold.

Several comments describe the old behaviour and need updating: the class header, the pasar_numero note, the note in sumar_gastos saying nothing catches the exception, the onCreate-throw remark, the borrar_item_1 and clear-dialog notes, and the onBackPressed explanation of the mismatch. Toast needs importing. The sibling month screens repeat the same structure and need the same treatment, and each one still needs its own look.

A test should enter "1,5" in row 2 and press sum: the message appears, the app keeps running, and the label keeps its previous value. Then store a bad amount, reopen the screen, and check that it opens and shows the message. Clear the whole list, press Home, kill the process and reopen: the list should be empty. Change an amount without pressing sum and press Back: the parent screen should receive the new total.